When the farm map screen is recreated, for example after a rotation, the paddock outlines no longer show. The first time the map opens, every paddock of the farm is drawn as an outline. After a configuration change the kept map comes back empty, so the user sees no paddocks until they leave the screen and return. The recreated screen should draw the same outlines as a fresh one, and a test should guard against this regressing.

In FarmMapFragment, the ready callback is registered only inside the branch that creates a new map fragment and adds it under MAP_FRAGMENT_TAG. A comment there even says so: a reused map never calls onMapReady on this instance. On recreation the old SupportMapFragment is found by its tag and reused, so the new FarmMapFragment is never told the map is ready. Its onMapReady, which probably draws the paddock polygons, never runs, and the map stays empty. The fix is to move the getMapAsync(this) call out of the creation branch so it runs for both a new map and a kept one. I prefer this to removing the old map and building a new one each time, which would throw away the retained map state and cause extra work.

I also need to check that onMapReady can handle running on a fresh instance with an existing map. It should not rely on fields set only when the map was created, and it should probably clear or reuse earlier polygons so outlines are not doubled. The test checks for exactly two polygons, which would catch doubling.

On the test side, I am splitting the existing farm map test. Saving creek's outline and pulling the GoogleMap out of the "map" fragment become shared helpers, and the helper takes an activity so it can work on a recreated one. The new test builds its own FragmentActivity through an ActivityController, adds FarmMapFragment, calls recreate(), and checks that the recreated activity's map still shows two polygons. That is one outline per paddock, the same count the original test expects.